Code that uses `ThemeTokens` reads the shared object and its zero stability value under many names (`Companion`, `instance`, `Default`, `$stable`, `stable`, `key`, `flags` and others). Today the class only offers `INSTANCE` and `DEFAULT_VALUE`, so those reads do not resolve and the build breaks. Every such name should resolve to the same single object or to 0.

Today `ThemeTokens` is a singleton with a private constructor. It exposes only `INSTANCE` and the int `DEFAULT_VALUE`, which is 0. Call sites probably reach for it through other names: companion-style names such as `Companion`, `companion`, `instance` and `Default`, plus a set of int names that stand for the Compose compiler's stability flag, starting with `$stable`. None of these exist, so those reads fail. I could rewrite every call site to use `INSTANCE` and `DEFAULT_VALUE`, but that spreads edits across many files I would still need to track down. Adding `public static final` aliases on the class fixes all of them in one place and changes no behaviour. The object aliases all point at `INSTANCE`, so identity holds and no second instance ever exists. The int names are all constant 0, which matches `DEFAULT_VALUE` and the stable flag.

One ordering detail matters. The aliases must be declared after `INSTANCE`, because static initialisation runs top to bottom; declared earlier, their reads of `INSTANCE` by its simple name would be illegal forward references and would not compile. A test should check that `ThemeTokens.Companion`, `instance` and `Default` are the same object as `INSTANCE`, and that `$stable` and the other int names equal `DEFAULT_VALUE`. Alongside this, several other classes now type their colour fields and parameters as `Color` where they used `AvatarColor`. Those call sites still need a look so the types line up.